The boolean-state actions clear their flags through two different helpers: one on the sheet controls and one on the folder screen. The action classes should all use one shared folder-grid helper, so clearing a state behaves the same everywhere and the code has a single place to maintain.

In SelectionResetAction, case 3 sets the first flag to true and then clears the second through SheetControls.setFlag. Case 4 and the default branch do the same step through FolderScreen.setState. StateSetterAction and SelectFilesAction also call FolderScreen.setState. Two helpers doing the same job can drift apart. The folder grid is the shared owner of this state, so I point every caller at its helper, FolderGrid.invoke$lambda$0. The name is unclear, but it is the entry point. That lets me drop the SheetControls and FolderScreen imports from this file.

The ordering must stay as it is: the first flag is set before the second is cleared, and indices 5 and above still act like case 4. I also change StateSetterAction's two calls, and its doc comment, plus SelectFilesAction's three call sites. Other callers of the old helpers still need a look. A test should check that cases 3, 4 and default each leave first true and second false, and that StateSetterAction modes 0 and 1 still set false and true.